The project list row holder is hard to read and hard to maintain. Its binding field is typed as DurationItem, a class whose name has nothing to do with the project row layout. It reaches into the popup menu through bare fields called b and d. Its click behaviour is spread across shared helpers with unrelated names, MultiTaskAdapter, ItemClickListener and ViewClickListener. Nobody can tell from this holder what a tap, a menu choice or the more button does. The row should read plainly, and its pin, edit, archive, delete and row-click events should be visible right where the row is built. Behaviour should not change.

ProjectViewHolder builds a project row from R.layout.item_project_projects. It looks up each child with ViewBindings.findChildViewById and keeps `i` as the id currently being looked up, so a missing view can be reported by name. It packs the views into a DurationItem. It inflates R.menu.fragment_projects_project into `popupMenu.b` through MenuInflaterHelper and pulls the pin, edit, archive and delete items out of that menu with null checks. It then wires three listeners: `popupMenu.d = new MultiTaskAdapter(this, listener)`, an ItemClickListener on itemView, and a ViewClickListener on the more button. None of these names says what it does. To learn what pressing "archive" emits, I have to go open a class named after multi-task adapters.

The root cause is that the holder depends on unclear aliases rather than the real APIs and its own layout binding. `popupMenu.b` is the menu, and PopupMenu exposes it as getMenu(). Assigning `d` stands in for setOnMenuItemClickListener. MenuInflaterHelper does the job of SupportMenuInflater. The DurationItem constructor takes exactly this row's views, so the binding should carry the layout's own name: ItemProjectProjectsBinding. The sibling holders for clients, headers and tag-hour details have the same problem, so I'm fixing them together and in the same style.

I could keep the shared listener classes and just rename them. But they take the holder and the listener and branch on which holder they were given. That keeps the per-row behaviour far from the row. So I'll write small lambdas in the constructor instead. The menu lambda reads getItem(), returns false if there is no item or no listener, and switches on getItemId(). Pin sends ProjectMenuUnpin when `project.pinned` is set and ProjectMenuPin otherwise. Archive does the same with `archived`, choosing ProjectMenuUnarchive or ProjectMenuArchive. Edit and delete send ProjectMenuEdit and ProjectMenuDelete. Any other id returns false, so the menu doesn't claim clicks it doesn't handle. A row tap sends ProjectClick carrying only `project.id`. The more button calls popupMenu.show(). I'm inferring that this is what ViewClickListener did. I need to confirm that, and that these event types and their fields exist with these names.

A few edge cases matter. getItem() can be null if a click lands before binding or after recycling, so the menu and row-tap handlers check for null. The listener itself may be null, so it is checked too. Reading getItem() at click time rather than capturing the project at construction is necessary, because holders get rebound to other rows. The constructor's lookup chain, its use of `i` for the error, and the checkNotNullExpressionValue messages all stay as they are.

The super call drops its trailing `null` argument and becomes `super(view, listener)`. So AdapterViewHolder needs a two-argument constructor, probably replacing the three-argument one. Every subclass then has to switch over, which is why the client, header and tag-hour holders change alongside this one. The imports of the old helper classes go. I should check whether MultiTaskAdapter, ItemClickListener and ViewClickListener still have other users before deleting them. I also need the binding classes and event types in place: ItemProjectProjectsBinding, ProjectMenuPin and the other menu events, and ProjectClick.

Tests should pin down the row's outward behaviour. Pressing pin on an unpinned project emits a pin event with its id, and on a pinned project an unpin event. Archive toggles the same way. Edit and delete emit their events with the project id. A row tap emits ProjectClick with the id. The menu handler returns false when the holder has no item. Tapping the more button shows the popup.